In the home-page hospital list, a hospital with no level name can show the level badge text of some other hospital. When a row is reused while scrolling, the old level label stays. Rows with an empty level should show no label text, so each row shows only its own data.

In the adapter's convert logic, the level TextView (shouye_yiyuan_dengji_textview) gets text only when dddd.getLEVELNAME() is non-empty. Then the name is padded with two spaces on each side. When the level is empty, nothing is written. Since the adapter reuses row views through its holder, a recycled row keeps whatever label it last showed. The existing comment even says so. That is the cause of the stale labels.

The smallest fix is an else branch that sets the text to an empty string through the same holder.setText call. Hiding the view would also clear the stale label. But then every populated row would need to make the view visible again. It would also change the layout, since the background is applied after the if regardless. I'll leave that unconditional setBackgroundResource alone and update the comment to match. A test should bind a row with a level, then rebind the same view with an empty or null level, and check that the text is empty.